The view-binding classes reach their view lookups through helper packages named `binding`, `viewbinding` and `viewbind`, and these names are not used consistently across classes. They should all call Butter Knife's own internal helpers. That way every `_ViewBinding` class uses one library and builds against the Butter Knife dependency already in use.

The GST holder binding for `DataPlanAdapter.DataPlanGSTHolder` looks up `tvGST` and `tvGSTContent` through `binding.BindingUtils.findRequiredViewAsType`. Other binding classes import the same helper name from `viewbinding` and from `viewbind`. Those helpers probably exist only to copy Butter Knife's internal `Utils`. The classes already implement `butterknife.Unbinder`, so the real `butterknife.internal.Utils` is the natural target. It has the same `findRequiredViewAsType(view, id, description, Class)` signature, which makes this a change of import and qualifier only. The ids, the field descriptions and the `TextView.class` arguments stay as they are.

This holder only needs the import and the two call sites changed. Its siblings need the same edit, and the dialog fragments also need `DebouncingOnClickListener` in place of `ViewClickListener`. I should check that no class still imports any of the old helper packages, and whether those packages can be deleted afterwards. A test should pin down two things: binding a holder fills in both text views, and a missing id still fails with the "field 'tvGST'" description.